The client's message bundle is missing texts for several situations that the UI now has to report. These include the notice that the high contrast setting takes effect only after the client restarts. They also cover folder and DB2 system conflicts in the system tree: a duplicate system in a folder, a duplicate folder name, and a copy whose name already exists. Other gaps are importing systems while logged on, launching windows when not logged on, shortcuts that point to removed systems, and unset monitor switches. Each case needs a clear message, explanation and user action so that users are not left without guidance.

NLSBMsg is a ListResourceBundle of triples. Each message number has a MSG_ key for the message text, an EXP_ key for the explanation and a USR_ key for the user response. Any field that has nothing to say is filled with an empty string rather than left out. The calling code probably looks up all three keys for a number. So a number that is used but not defined would likely fail the lookup or show raw keys, which is the gap here.

I fill it by adding whole triples in the existing style. MSG_1006 sits with the 1000-range configuration messages, and MSG_3614 through 3618 plus 3637 and 3638 sit between 3609 and 3639 in the system management range. The bundle is a plain array, so order does not affect lookup. I still keep the numbers grouped by range for readability, even though 1006 ends up before 1003. MSG_3637 and MSG_3638 take MessageFormat arguments: 3637 takes the shortcut name, and 3638 takes the instance plus the list of unset switches. Their wording must keep {0} and {1} intact and contain no stray apostrophes, because MessageFormat would treat those as quoting. Where no explanation or action makes sense, I use an empty EXP_ or USR_ value rather than a dropped key, matching entries such as USR_3609.

The callers that raise these numbers, and the translated bundles, probably need checking too. Those bundles should get matching keys, or the English text will simply show through fallback. A useful test loads NLSBMsg and confirms that all three keys exist for each new number and that no key is duplicated. It should also format 3637 and 3638 with sample arguments and check that the placeholders are replaced.